The shared test helper class for the shop's screen tests holds two different kinds of thing. Some helpers belong to shop scenarios, such as opening the men's product list or tapping a product. Others are general customer steps: following to the activity a screen just started, reading its snackbar, and collecting the visible texts of a view. The general steps should be reusable by other test suites without pulling in shop specifics. Text collection also pads separators unevenly, which makes the expected strings awkward to write. Existing tests should keep passing once their expected strings match the tidier output.

Today Screens is a package-private final class. Besides the shop scenarios (menProducts, tapProduct, rows, topCategory), it carries generic helpers. Screens.next takes the next started Intent from Robolectric's shadow of the source activity, asserts that its component class matches the requested type, and builds that activity with setup(). Screens.snackbar reads a snackbar's message. Screens.text walks a view's visible TextViews and joins their text with " | ". The join does not trim, so an empty option title or a trailing space produces doubled spaces, as in "سایز :  | 40 ( + 0 )  | ...". The description text on the product screen also starts with a space and ends with a newline before the separator.

I'm moving next, snackbar and the text-joining helper into a separate customer-steps class, CustomerSteps. The shop scenarios stay in Screens and call CustomerSteps.next from tapProduct. I considered keeping thin forwarding methods in Screens. I'm not doing that, because two names for one step invite drift. Every call site changes instead: ActivitySubCatsTest, ActivitySearchTest, ActivityProductTest, FavoritesAndRecentSeenTest, ActivityOptionsTest, and probably others I still need to check. Screens then drops the imports it no longer uses (assertEquals, View, ViewGroup, TextView, R).

The renamed texts helper trims each piece before joining. Expected strings have to follow. The option header loses its double spaces and its trailing space. In the product description the leading space goes, and so does the newline before " | توضیحات". Internal newlines inside one TextView stay, since only the ends are trimmed. The tests that pin this down are the existing assertions: the exact option header, the product name block, the quantity and total lines, and the `contains` check on the description. The snackbar checks stay as they are: null when a search finds nothing, and "خطایی رخ داده" when the API fails.